When the notification list's server request fails (an error code, missing data, or null result), only the refresh spinner stops. The load-more footer is left hanging in its loading state, so the user cannot retry paging. A failed load should show as failed and allow a retry.

Right now, in `onSucceed` of `NotifySpActivity`, any response that is null, has a code other than "0", or has null data takes the same path. It dismisses the `WaitDialog`, shows a `TipDialog` error with the server message or a fallback, stops `mSwipeRefreshLayout`, and returns. The adapter's load-more module is never told anything. If the request came from a load-more scroll, the footer probably keeps spinning, and the module won't fire again.

I'll mark the load-more as failed on that error path. First I re-enable load-more, since it is probably turned off during a refresh, and then I call `loadMoreFail()` so the footer offers a tap to retry. Page state and `page_index` stay as they are, so a retry asks for the same page. The comment needs updating to match. A test should check that after an error response the footer is in its fail state, that tapping it requests the same page index, and that the spinner is stopped.